The max temperature slider listener on the threshold settings screen doesn't build. It reads preferences through a field on MainViewModel and compares units with a helper that doesn't resolve. It also has no imports for the Kotlin runtime types it uses. It should compile, read the preference from the fragment, and keep saving the threshold in Celsius.

Right now ThresholdSliderListener extends Lambda and implements Function1 but never imports them from the Kotlin runtime. It gets AppSharePreference from viewModel.preferences and compares the unit description with Utils.areEqual. Neither resolves cleanly, so the class fails to build. The dew point listener has the same problems in a different form, and the fragment's imports are being moved to real Kotlin and androidx types. So I want this listener to match that pattern: get the preference from fragment.getAppSharePreference(), which the dew point and min temperature actions also use, and compare with Intrinsics.areEqual. Routing through the view model would keep this class tied to a field that probably isn't exposed. The viewModel local stays for now, and I still need to check whether anything uses it.

The behavior stays the same. If the description is exactly "Celsius", the slider value is cast to int and stored. Any other unit goes through fToC and is then truncated. A test should check both branches, including that a negative value truncates toward zero, and that the label still uses the temperature_display string.